The shared lesson database helper is exposed as `currentTask` and opened by `initDatabase`. Neither name says what it is: a store of lessons and favorites. Readers of the lesson screens mistake it for some kind of task object. The helper and its setup call should have names that say they are the lesson database, with no change in behavior.

The static field `AppHelper.currentTask` holds the `AppDatabaseHelper` opened on `data3.db` in the app's files directory, and `initDatabase` replaces it on every call. The lesson-testing screen calls `initDatabase(this)` and then, for LESSONTYPE 0, `currentTask.getLessons(false, level)`. Lesson lookup, the detail viewers and the bubble viewer use the same field for `getLessons`, `getLesson`, `getFavoriteFlag` and `setLessonFavorite`. The name "currentTask" implies something transient or async, which is misleading. `initDatabase2` is also vague next to `initDatabase`.

I'll rename the field and the initializer to lesson-specific names. I'll give the second initializer a name that reflects its fixed file. I'll keep the file path, version and call order unchanged, and won't merge the two helpers, since that would change behavior. Every call site and the comments that mention the old names have to move together, and probably some files I still need to check do too. A compile is the main check. Beyond that, a test should confirm that lessons and favorite flags still load after initialization.